The wallet navigator has two entry points for opening a wallet page, whose names describe their argument type rather than their purpose. They should share one name that says "open a wallet page", and every caller should use it, so the wallet flow is easier to follow.

The home screen opens the wallet from two places. One is case 4 of one switch, next to the order loading. The other is case 7 of the side menu, which also logs a "Support" analytics event. Both call navigateWithAmount with WalletPage.WALLET's ordinal and 0.0. In the navigator I am folding navigateWithPayload and navigateWithAmount into one overloaded name, taking either a String payload or a double amount. The old names then go away, so these two calls stop compiling and have to move to the new name. The arguments stay as they are, and the 0.0 literal resolves cleanly to the double overload, so the call sites change in name only.

I am keeping the overloads rather than merging them into one method. The double variant clears the payload but keeps the previous payloadFlag, while the String variant passes 0 as the flag. Merging them would blur that difference. A null argument would match only the String overload, but neither call here passes one. Any other callers of the old names in the project still need a look. A test should confirm that both menu paths open the wallet page with amount 0 and an empty payload, and that the payloadFlag from any earlier navigation is left as it was.